On the Animate screen, the mute button silences template previews by turning the device's music volume down. Leaving the screen, for example by animating a photo, should give the user back the volume they had, so their phone doesn't stay silent elsewhere.

The mute control on the Animate screen sets STREAM_MUSIC to 0 through the AudioManager. Nothing probably records the level it replaced, or restores it when the screen goes away. So after btnAnimate navigates to navigation_preview, the device likely stays muted. I want to keep muting at the stream level, since the test checks that the stream reads 0. The fix is to remember the volume at the moment of muting and put it back when the fragment's view is torn down. An unmute tap alone is not enough. Muting only the in-app player would be a different behaviour from what the test expects. The restore has to cover every way out, back as well as forward, and must do nothing if the user never muted.

The test should pin down the whole path. It sets the music volume to 5 and waits for templates. It taps mute and asserts 0. It taps animate and asserts the preview destination, the volume back at 5, and an .mp4 result.